The click listener that serves the confirm dialog and the hub-picking flow on the pairing screen is hard to read. Its locals have generic numbered names like sb2, sb3, pairFragment2 and discoveredHub2. Some temporaries exist only to be passed on once. The snackbar duration is a bare 0, so it is unclear how long the message stays visible. I want this cleaned up so the three cases read clearly and the snackbar duration is spelled out by name. What users see and what the listener does must not change at all: same dialog text, same fragment result, same snackbar.

The onClick method switches on classId and handles three jobs. Case 0 is the plain confirm dialog. It reads the "key" string from the payload Bundle and sets an empty fragment result under that key on the parent fragment manager. Case 1 runs when a discovered hub is tapped in the list. It takes the item at index which, builds a confirmation dialog and fills in the grouped certificate fingerprint, the hub name and an optional public URL line. Its positive button wires in a new listener with classId 2. The default case runs on that yes. It stores the picked hub in chosen, puts its pair URL in the hub field, shows a snackbar and moves focus to the code field.

Nothing here is broken. The trouble is that the code reads like it was written by accident. A local byte b copies classId only to be switched on once. bundle2 is built just to be passed as an argument. sb2 and sb3 tell me nothing about what they hold, and pairFragment2 and discoveredHub2 sit next to similarly named locals from case 1. Worst is the 0 passed as the snackbar duration. A reader has to know the Material constants to see that it means LENGTH_LONG.

My plan is rename and inline only, with no change in structure. I'll switch on this.classId directly and pass new Bundle() inline. I'll rename the dialog builder to builder, the fingerprint accumulator to lines, and the default-case locals to screen and picked. The public URL line becomes a plain string concatenation, since it is a single append onto a fixed prefix. The duration becomes Snackbar.LENGTH_LONG, which as I understand the library has the value 0, so the display time stays the same. I thought about going further: splitting the three cases into separate listener classes, or moving the message building into a helper on DiscoveredHub or PairFragment. That would touch other files and change how listeners are built, including the (byte) 2 construction in case 1. A readability pass should not do that, so I'll leave the classId dispatch as it is.

On edge cases, I need every path to behave exactly as before. The empty publicUrl branch still yields an empty string, and the non-empty branch still yields the same prefix followed by the URL. Concatenation produces the same text the StringBuilder did. The fingerprint loop keeps its separator logic: nothing before group 0, a newline before groups 4, 8 and 12, and a space otherwise, over 16 groups. The other branch still calls DiscoveredHub.fingerprint. The positive-button listener is still built with pairFragment, the hub and (byte) 2, so the yes path still reaches the default case. Reading classId directly instead of through a local is the same thing for a field read once at the top.

Nothing else in the project should need to change. All the renamed identifiers are locals, and the constructor, the fields chosen, hub and code, and the string resources stay as they are. I might still look at other Snackbar.make calls in the project that pass a bare 0 or -1, but that is optional and separate work.

A test, if one is written, should pin down that behavior is unchanged. Case 0 should set an empty result under the bundle's key. The case 1 dialog message should contain the fingerprint as four lines of four groups, plus the "Public URL (as announced): " line only when the URL is non-empty. The default case should set chosen, fill the hub field with pairUrl(), show a long snackbar and focus the code field.